Fragment lifecycle logging in BaseFragment always uses the fixed "FragmentLifecycle" tag, and subclasses cannot give their own. Its context and disposable container can't be reached from outside the fragment hierarchy. Fragments need their own tags for lifecycle logs, and collaborating code needs these two fields.

Today BaseFragment holds logTag as a private val, so any subclass that declares its own logTag, like WeldaNiaCompletedListFragment with its protected val, only shadows it. The base lifecycle logging keeps using the fixed string. I'll make logTag an open val with the same default, so fragments that do nothing keep logging under "FragmentLifecycle". WeldaNiaCompletedListFragment then has to declare its logTag with override, which makes it public, and other subclasses declaring a logTag probably need the same fix. I'm keeping a property rather than a getter, because the fragment side already uses the property form.

One thing to check: an overridden val with an initializer is still unset while the base class constructs, so nothing in BaseFragment's initializers should read logTag. Use in lifecycle callbacks is fine. attachedContext and compositeDisposable drop protected so outside collaborators can use them. They stay nullable, so callers must handle null before onAttach. A test should confirm that an overriding fragment's tag shows up in the lifecycle logs while the default stays in place.